Tests leak state into each other. A royal entry configuration stored on NativeUtil by one test carries over into the next, so a test that sets none still sees the old one. Each test should start with no royal entry configuration, so results no longer depend on test order.

TestAppSettings is an AppSettings subclass for tests. Its class comment lists the global state it resets between tests. In the reset block it already nulls NativeUtil.kycInitiationPoint, clears the EDS message callback and the KYC-initiated flag, and uses reflection to clear singletons such as AddCashRevampActivity's mReactInstanceManager and RxBusJuspay's mInstance. NativeUtil.royalEntryConfiguration is not reset, though. It is a static field, so a value left by one test survives into the next. A test whose config has no royal entry then runs against the stale one.

The field sits right next to kycInitiationPoint on NativeUtil and is written the same way, so I assign it null directly beside that line instead of going through the reflective clear helper. I also add "the royal entry configuration" to the class comment so the list stays complete. A regression test should set the configuration in one test and check that the next test, which sets none, reads null.